Two things go wrong around the photo selector. After a shared filter link opens the selector and the user picks a photo, leaving the crop screen returns to home, and home opens the filter's selector all over again. The app's own "Vimages" folder also appears in the gallery's folder list even though it is meant to be hidden. The link should act only once, so crop's exit lands on home and stays there. The app's saved photos should still show under "all", but their folder should not be listed.

HomeFragment reads a "presetId" from its arguments and calls openFilter with it. Nothing clears that argument afterwards. When crop's exit sends the user back to home, the view is rebuilt, sees the same presetId, and opens the selector again. That loop makes the link unusable. The fix goes in HomeFragment: remove "presetId" from the nav args bundle and clear the fragment's arguments once the filter has been opened. I prefer this to tracking a "handled" flag elsewhere, because the link is data the fragment owns, and consuming it at the point of use keeps rebuilt views from replaying it.

The folder bug sits in GalleryViewModel. It builds imgPath as the path up to and including "$name/", so the value always ends in a slash. The check against "Vimages" without a slash therefore never matches, and the app's folder slips into the list. Comparing against "Vimages/" fixes the folder list only. The photos inside that folder should still appear under "all", and the test has to keep that visible.

In PhotoSelectorTest I extend the permission test so it goes all the way through. It grants READ_MEDIA_IMAGES on the shadow app, as the system keeps the grant, then waits for three photos, taps the first one, and taps image_view_exit on crop. The test then asserts that the current destination is navigation_home rather than the selector. For the gallery test, I write a photo under filesDir's DCIM/Vimages and add its path to TestMediaStore. The test expects four photos with the saved one first. It also expects the folders to stay exactly "all", "Camera" and "Shots". The test names change to say what each one now checks.